The chat screen tests check text, images and file transfer, but nothing checks a contact card sent in a one-to-one chat. Add coverage showing that a card message appears as "@" plus the person's name and that tapping it opens that person's profile with the right account. A broken card would otherwise go unnoticed, even though it is how users share contacts.

The chat tests already log in with loginAs, open a conversation with chatWith, send with send, wait on the server with awaitSent, and read rows through row(...). A card is a plain text message in the form "Card:{name,jid}". The chat adapter probably renders it as "@" followed by the name in tv_chatcontent and makes that view clickable to start UserInfoActivity. I need to confirm that click path in the adapter and the extra it passes before relying on it.

The test has user 10001 send "Card:{王五,10003@fx}" to 10002 and waits until one message is sent. It asserts that the first row's tv_chatcontent reads "@王五", clicks it, and builds UserInfoActivity from the activity the chat started next. Building it from that intent, not from a hand-made one, checks what the click really passes. The profile's account text (info_JID) probably fills in asynchronously from the server, so I wait for "帐号：10003@fx" with await rather than checking it once. The only new import the test class needs is UserInfoActivity. Other test files are moving to reach screens through their real entry points too, and this test follows the same pattern.